The widget update code in UpdateWidgetService is hard to read and carries leftover clutter. A local that holds a layout resource ID is named as if it were a boolean dark-mode flag. A Handler built on a background HandlerThread is named as if it ran on the main thread. The "draw closed" branch computes a closing date it never uses, and the image bitmap is declared ahead of time for no reason. I want this cleaned up so the names say what the values are and unused work is gone. Widget behaviour must not change.

In UpdateWidgetService, the value that picks between product_widget_layout_dark_mode and product_widget_layout is stored in a final int named isDarkMode. That int is then passed to the RemoteViews constructor as the layout ID. The name suggests a boolean and misleads anyone reading the loop, so I'm renaming it to widgetLayout. In requestImage, the Handler sits on the looper of a freshly started HandlerThread, so it runs off the main thread. Calling it mainHandler is wrong, and asyncHandler describes it. The Bitmap is declared as null outside the try and assigned inside it, but it is only used inside the try. I'll declare it where Picasso's get() returns it, which also removes the redundant null initialisation.

In the status calculation, the currentTime.after(endDate) branch builds a Calendar, sets it to endDate and formats drawClosedDate. The status then becomes the plain "DRAW CLOSED" string, so that work is dead. I'm removing it rather than appending the date to the text, because that would change what users see, and this task is only about clarity. The other branches, including "DRAW OPENS " plus drawOpensDate, stay as they are.

WidgetJobService repeats the same patterns: the isDarkMode layout variable, the mainHandler naming, the hoisted Bitmap, and the unused closing-date Calendar. In its image request there is also an empty anonymous Handler subclass, which can become a plain Handler. I'll apply the same cleanup there so the two stay consistent. The widget provider's hardcoded update action string can use AppWidgetManager.ACTION_APPWIDGET_UPDATE. It also has a nested check inside onReceive's else branch that re-tests a condition already known to be false, which can be removed. None of this should change behaviour. A test should confirm that the dark-mode setting still picks the matching layout and that an ended draw still shows exactly "DRAW CLOSED".